Cached results restored from saved data are judged by the wrong age. Their timestamp comes from the monotonic clock, which restarts at every boot, so the saved value has no meaning after a reboot. A result can then look fresh when it is stale, or the reverse. Restored results should keep their true age across reboots, so the 60-second reuse window stays correct.

Right now `CrwsResult` keeps `elapsedRealtime`, taken from `SystemClock.elapsedRealtime()`, and `save` writes that raw value out. The data-reading constructor reads it back as is. Inside one boot that is fine. After a reboot the monotonic clock starts again near zero, so a stored 500000 compared with a current 30000 means nothing. `canUseCachedResultNow` hides part of this with `Math.abs(...) < 60000`, but a value saved early in one boot can land within 60 s of "now" in a later boot, and a stale result then gets reused.

I plan to keep the monotonic clock in memory, because it is immune to wall-clock changes, and convert only at the persistence boundary. On save I write the creation time as wall-clock time: `System.currentTimeMillis()` minus the elapsed monotonic age. On restore I rebuild a monotonic value from it: `SystemClock.elapsedRealtime()` minus (now in wall-clock time minus the saved value). The stored format stays a single long, but its meaning changes, so data saved in the old form will probably read as very old and simply not be reused. That is acceptable for a short-lived cache. Changing `elapsedRealtime` itself to wall-clock time would let clock changes during normal use distort the age, so I don't do that.

If the wall clock is set back between save and restore, the computed age goes negative and the restored timestamp ends up ahead of now. The existing `Math.abs` check handles that, and I update its comment to describe this case rather than a clock restart. A test should round-trip a result through save and restore and confirm its age is kept. It should also check that a restored result older than 60 s is rejected.